The GPU filter pipeline runs on a copy of the GPUImage classes kept inside the app, under the filter.gpu.core, father, util and normal packages. That copy is extra code to maintain and drifts from the published library that the rest of the ecosystem uses. The app should use the jp.co.cyberagent.android.gpuimage library directly for its filters, renderer, pixel buffer and rotation. Filters, async filtering, preview intensity and texture cleanup must behave as before, so that the in-house copy can be retired.

This utility imports GPUImageRenderer, GPUImageFilter, GPUImageFilterGroup, GPUImageTwoInputFilter, PixelBuffer and Rotation from the app's own filter.gpu subpackages. Its texture cleanup walks a GPUImageFilterGroup's getFilters(). For every GPUImageTwoInputFilter, and also for a top-level two-input filter, it fetches the texture bitmap through getTextureBitmap(). It recycles the bitmap when it is non-null and not already recycled. The group branch also has an else path, which I leave as it is.

The move to the cyberagent library is mostly an import swap. The library's packages are laid out differently. GPUImageRenderer and PixelBuffer sit at the package root, Rotation is under util, and the filters are under filter, so each import gets its own new path. The library's two-input filter exposes its texture as getBitmap(), not getTextureBitmap(), and I update both call sites to match. I could keep a thin subclass that restores the old method name, but that would rebuild part of the wrapper I am trying to get rid of, so I call the library method directly. I still need to check that PixelBuffer and GPUImageRenderer are public in the library version the build pulls in. This file also uses them in its filter path.

Other callers move with this file. The factory replaces GPUImageNoFilter with a plain GPUImageFilter, which draws its input unchanged. The edit fragment sets intensity on GPUImageLookupFilter sub-filters where it used to call setMix on every filter. The OnPostFilteredListener interface gets a file of its own in the listener package. A test should check that recycleTexture recycles the lookup bitmap for both a group and a bare two-input filter, and that it leaves an already-recycled bitmap alone.